The click listener classes for the bookmark rows have generic names, PositionClickListener and PositionAltClickListener, that do not say which button they serve. They should be named for what they do, delete and edit, so the adapter's wiring reads clearly and stays maintainable.

In onBindViewHolder the bookmark adapter gives the delete button a PositionClickListener and the edit button a PositionAltClickListener, and both capture the bind-time position. The first reports through onItemClick, the second through onItemLongClick. The names hide which button each one belongs to. The "Alt" suffix also does not show that the edit button goes through the long-click callback. Other adapters have the same problem, for example the tag, month and audiobook list ones. So the rename is part of a wider cleanup toward names like BookmarkDeleteClickListener and BookmarkEditClickListener.

I'm keeping behaviour identical. Delete still goes to onItemClick, edit still goes to onItemLongClick, and a click with no listener set is still dropped. The bind-time position is captured the same way, so it can still be stale after moves, the same as today.

The existing PositionClickListener file probably gets reused for the tag delete listener. That means every remaining reference to the old class names needs a look so the build stays clean. A test should check that delete calls onItemClick and edit calls onItemLongClick with the row's position.